The app-start harness, which runs the app under Robolectric, walks through screens from a -Dtaps list and saves screenshots, only ever follows the newest activity forward. When a screen finishes, it never returns to the previous one, and results are never handed back to the caller. There is no way to press back. Taps cannot reach a field that shows only a hint, or a list row scrolled out of view. WebView content is never printed. I want the harness to behave like a real back stack, accept "<back>" as a tap item, and show WebView text, so whole user journeys can be replayed and inspected.

Today settle(current) idles the main looper in 100 ms steps, at most 100 times, until the AsyncTask pool has no active work and the looper is idle. It then asks the application for a next started activity, and the current activity if that is empty. If it finds one, it builds that activity with setup() and carries on. Only one activity is tracked. When a screen calls finish() nothing notices it, so the harness keeps printing a dead screen. An activity started for a result never gets its result back. The screen behind a new one is never paused or stopped either, and FLAG_ACTIVITY_CLEAR_TOP is ignored. In short, the harness walks forward only.

I'll keep a back stack of ActivityControllers, not Activities, because the lifecycle calls need the controller (pause/stop/destroy and restart/start/resume). Each entry also stores the request code it was started with, and -1 means none. To read both the intent and the request code I use shadowOf(top).getNextStartedActivityForResult(). I stop reading the application's started-activity queue. Starts made from the application context may then be missed. That's acceptable for now, but the app's start calls probably still need a look.

In each pass of the settle loop, a started intent with no component is reported as meant for another app. Otherwise I pause and stop the top if it is not already finishing. For CLEAR_TOP I pop entries down to and including the matching class, and destroy any that are not yet destroyed. Then I push a newly set-up activity. If nothing was started but the top is finishing, I pop it and destroy it, and also drop any screens beneath it that are finishing too. If the stack is now empty I print that the app has closed and return. If the finished screen had a request code of 0 or more, I deliver its result code and result intent to the new top through receiveResult. Then I restart, start and resume that top. The loop ends only when nothing was started and nothing is finishing, or when the stack empties. One detail matters here: the idle loop must not exit on its first pass, because a freshly posted finish or start may not have appeared yet. So the early-exit check only applies from iteration 10 onward.

In the tap loop, "<back>" calls onBackPressed on the top activity, and the loop stops once the stack is empty. Tap matching now falls back to the hint when a TextView is empty, which helps with fields that have no label. For AdapterViews, after searching the visible children, I build each row from the adapter and call performItemClick when the row or one of its descendants matches. Rows that are off screen are never inflated, so this is the only way to reach them. A simple contains helper does the recursive text match inside a row. Because tap is tried on each built row first, a nested clickable child still gets a direct click.

For printing, a WebView has no text children, so I read ShadowWebView's last loadData, then loadDataWithBaseURL, converted with Html.fromHtml, and fall back to the last loaded URL. Whitespace is collapsed onto one line.

To check the change, I'd tap into a screen, press "<back>", and confirm the earlier screen prints again. A screen started for a result that finishes should show the caller's result handling. Backing out of the splash-reached root should print the closing message. A CLEAR_TOP navigation should leave no stale entries on the stack. A row beyond the visible list should still be tappable by its text.